The animator listener callbacks in CountView use meaningless parameter names like arg0, which makes the code harder to read. Similar placeholder names appear in other listeners and adapters. They should read as descriptive, conventional names. Behaviour must not change.

In CountView, the anonymous Animator.AnimatorListener attached to the animation set overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter named arg0. None of the bodies read that parameter. onAnimationEnd checks the listener field before the final text is set, and its comment says it also fires after a cancel. The name tells a reader nothing. The Android framework names this parameter animation, so I'll use that. Because the parameter is unused, renaming it cannot change behaviour. The only thing to check is that the new name doesn't shadow a local or field that the callback bodies need, and it doesn't.

The same cleanup belongs in the related classes: the pager adapter's isViewFromObject, the page change listener's callbacks, the ViewHolder and click-listener constructors, and a loop index named i2. Each should get the name its framework or role suggests. There's no new behaviour to test. Compiling and running the existing animation and paging flows is enough to confirm nothing moved.